On the India onboarding pager, page 0 and any unmatched position (4 and above, and so on) apply layout variant B. They should populate the screen's title and content instead, so those pages show proper text, falling back to the default string when no content entry exists.

In the page-change callback, after updating isBottomAdsShown, the when block calls india_onboarding.applyLayoutVariantB() for position 0 and again in the else branch. The comment above the block says the same thing. As a result, those positions only swap layouts and never fill in the title from contents. The fragment already has setupContent, which takes the entry with id 1 and falls back to the unleash_creativity string resource. Because it is private, the dispatcher cannot call it.

I am making setupContent public and calling it from both the position 0 branch and the else branch. I am also updating the comment to match. Reusing the existing method is simpler than copying the title logic into the dispatcher. Whatever else applyLayoutVariantB did for these positions probably needs a check to make sure nothing relied on it. A test should confirm that position 0, and a position like 5, show the content title, and that an empty contents list shows the fallback string.